The product detail screen stalls when it opens, because it fetches the shop's sign icon synchronously while filling in the title. On a slow network the UI freezes and may trigger an ANR. The title should show the shop name right away, with the icon put in front of it once the image arrives. Separately, when posting a top-level comment fails, the user's text is lost and nothing tells them what happened. On failure the comment text should be put back in the input box and a short failure message shown, so they can retry.

In setView, the sign picture is fetched with ImageLoader.getInstance().loadImageSync on information.getSign_pic(). setView probably runs on the main thread, so every layout of this screen waits for a network or disk read before the title, subtitle and price are set. The bitmap is then wrapped in a BitmapDrawable with bounds of 23 by 23, turned into an ImageSpan aligned to the baseline, and set over a four-character "icon" placeholder in a SpannableString, with the name appended. That span-building is fine. Only the blocking fetch is the problem.

I'll switch to the asynchronous loadImage with the same DisplayImageOptions op and a SimpleImageLoadingListener, overriding only onLoadingComplete. Before starting the load, I set text_title_shop to the plain name so the title is never empty. When the bitmap arrives, I store it in signBitmap as before and rebuild the same span-plus-name text. I'm choosing loadImage over displayImage because there is no ImageView here. The target is a span inside a TextView, so I need the raw bitmap. If loading fails or is cancelled, the plain name simply stays, which is a reasonable fallback. One edge case is the activity going away before the callback fires. Setting text on a detached view is harmless, but I'll keep it in mind. The listener is an anonymous inner class and it reads information and context, so those must be fields or effectively final, which they appear to be.

In getAddComment, the onFailure override of JsonHttpResponseHandler only calls super. The input was probably cleared before sending, so the user's text vanishes silently. I'll make the content parameter final so the anonymous handler can capture it. On failure I'll put it back with commentEdit.setText(content) and call show with a failure message asking the user to retry. Only the JSONObject onFailure overload gets this. Other failure overloads, such as the String-body one, may still need the same handling, and I should check which one the server actually triggers.

For testing, opening the screen with a slow or unreachable sign_pic URL should show the name at once with no freeze, and the icon should appear later when the URL resolves. For comments, forcing a failure response should bring back the exact text typed and show the retry message.